Adding the material bonuses (such as Netherite smelting) to a tool's attribute modifiers fails today. Netherite and other special tools should report their extra attributes, while ordinary tools like diamond swords, and empty slots, stay unaffected and keep their usual modifiers.

Right now the RETURN injection on getAttributeModifiers checks whether the stack's item is a class_1831 tool, reads its material, and calls put on cir.getReturnValue() to add AntiAttributes.SMELTING for netherite, plus the other material bonuses. The multimap coming back from the tool is probably an immutable one built once and shared, so put either throws or, if it happened to be mutable, would change a shared map and leak bonuses into every later call. Neither is acceptable.

So inside the tool branch, before any material check, I copy the return value into a fresh LinkedHashMultimap and set that as the return value. That keeps the existing entries and their order, and it gives every call its own map. Setting the return value requires marking the injection cancellable. Copying only for tools keeps other items untouched. Tests should check that a netherite axe reports SMELTING at 1.0, that a diamond sword carries none of SMELTING, EXTRA_RELIC or FORTUNE, and that the head slot stays empty.